When a touch gesture is cancelled instead of ending with a normal lift (for example, when the system or a parent view takes over the gesture), the press-and-hold action still fires 1200 ms after the press. A cancelled touch should behave like a release and stop the pending hold action, so that no unexpected long-press happens.

Today the touch listener in TouchHandler sends only actions 0 (down) and 1 (up) into its switch. Down posts a MainTask 10 onto main.holdHandler with a 1200L delay. Up clears every callback on holdHandler. Any other action falls into the first branch, where only a move (action 2) does anything, and it only steers tilt when omniverseActive is 1 and busyState is 20 or 21. Action 3, cancel, reaches that branch and is ignored, so the delayed MainTask survives and fires even though the finger never completed the gesture.

The smallest fix is to clear holdHandler's callbacks inside that non-down/non-up branch when the action is 3, before the move logic runs. This matches what release does. I won't route cancel through the switch, because that would mean widening the guard condition. I'll also update the comments so they describe cancel. A test should check that down followed by cancel does not run MainTask 10 after 1200 ms, and that a move still steers tilt as before.